Saving the profile breaks because its result handler still expects the old user-info result type, while the API's profile-save call is moving to a different class. Saving should keep working, with the name-in-use, coins-won-for-invitation and coins-left outcome still shown correctly.

Right now ProfileSaveCallback's generic onResult(Object) casts the incoming object to UserInfosResult and passes it to a typed overload. That overload shows ProfileActivity.DIALOG_SET_USER_ERROR when the result is null, and otherwise reads nameInUse, coinsWonForInvitation and coinsLeft. The API side is switching to a new class, ToggleState, that carries exactly those three public fields. So the old cast would throw a ClassCastException on every non-null save. The name ToggleState is unclear for this purpose, but its fields match what the callback reads.

The simplest fix is to change the import, the cast and the overload's parameter type to ToggleState. The body can stay as it is, because the field names are identical. I could add an adapter or keep both types, but that adds nothing when the fields line up one to one.

A null result still leads to the error dialog. ToggleState's constructor is package-private, so only the API package can build it. Whatever produces the save result probably needs to construct ToggleState, and any remaining uses of UserInfosResult still need a look. A test should check that a null result shows the error dialog and that a non-null ToggleState reaches the success branch without a cast failure.